The task-success screen no longer builds against the current layout bindings and shared helpers. The view references it uses have been renamed, the click-listener hookup is rejected, the tracker call uses a parameter name that no longer exists, and the user's name can now be null. I want the screen compiling again with exactly the same behaviour: the same views shown or hidden per module type, the same images and titles, the same share flow, and a sensible greeting when the user has no name. The same kind of breakage in the explore and summary screens is being fixed alongside.

In onCreate, TaskSuccessActivity inflates TaskSuccessBinding, assigns itself as the click listener and then branches. When comeFrom is set and moduleType is not 99, it shows the description, the share button row and two image views. It sets a localized tab title and a per-module image that depends on isPcp, and hides the submit button. Otherwise it shows the Lottie animation, hides the title image and turns the submit button into a next-task button. setupTexts writes the title and description for the timeline case (99), only the description for the today-and-comeFrom case, and the title for the default greeting. The share handler tracks an event and saves the displayed image's bitmap to a file.

None of this compiles against the current binding. The fields it reaches (idTextDesc, idParentButtonShare, idImage, idImageTitle, idImageLottie, idTextTitle) are no longer what the binding exposes. The property-style assignment binding.clickListener = this does not resolve either, probably because the binding only offers a setter that Kotlin won't treat as a property. eventTracker.trackCarePlanAction now names its argument pillarType rather than moduleType. userStorage.user.name is evidently nullable now, so handing it straight to AppUtils.getFirstName no longer type-checks.

I'll map each old reference to its new binding field. idTextDesc becomes descriptionText, idParentButtonShare becomes buttonLayout, idTextTitle becomes titleText and idImageLottie becomes animationView. idImage becomes closeIcon and idImageTitle becomes successIcon. Those last two names don't describe how the views are used here, so I need to check the layout. The view that receives the per-module completion image, and whose bitmap is shared, has to be the one behind closeIcon. The one toggled alongside the animation has to be successIcon. If I swap them, the screen still compiles but shows the wrong image. I'll call setClickListener(this) explicitly rather than add a Kotlin property shim. SummaryActivity and SummaryAdapter are moving to the same call, so staying consistent matters more than the nicer syntax. For the tracker, I'll pass pillarType = moduleType with the same value, which keeps the analytics payload the same.

For the null name, I'll use an empty-string fallback, matching what the 99 branch already does with bearerToken ?: "". The greeting then becomes the localized title with getFirstName("") plus "!!". I'm not sure how getFirstName treats an empty string; it probably returns empty, which is acceptable but worth a look. Some behaviour is untouched and stays as it was: the submit button is still found with findViewById, so it may be null; the share path still force-unwraps carePlanModel and casts the drawable to BitmapDrawable. The comment above that cast still says idImage, so I'll update it to the new name while I'm there.

ExploreDishaCareActivity and SummaryActivity get the same treatment in this pass. Their binding field renames, the fragment-transaction calls, bindPlan on CareNavigationFrag and the adapter's useCurrentWeightLabel property all need to line up with the current APIs. Any other screen using these bindings will probably need a look too.

Tests should pin down the visible outcome per branch. For moduleType 0, 1 and 2 with comeFrom set, check the correct title key and the pcp or pcos drawable on the renamed image view. For any other module type, check the actions title. For the non-comeFrom path, check that the animation is visible, the title image is hidden and the submit button text changes. For 99, check the timeline title placeholders are substituted literally. With a null user name, the default greeting should not crash. Tapping share should record the event with pillarType equal to moduleType.